The save/read round-trip test in the tree-and-form pane tests spells out the same file-chooser interaction twice. It clicks a breadcrumb button, waits for the chooser dialog, selects a file, approves it, and then waits for the event thread to settle. Each copy is about seven lines and differs only in the button label and a variable name. The test body is also harder to read because the types JDialog and Arrays are written fully qualified inline. I want the test to read as a short sequence of intentions, save then read, with no change to what it checks.

Right now `saveWritesTheValuesAndReadLoadsThemBack` drives two file dialogs in the same way. It queues `button(pane.breadcrumbs, "Save").doClick()` with `SwingUtilities.invokeLater`, because the click opens a modal chooser that would block the calling thread. It then polls with `waitForDialogWith(JFileChooser.class)` until a showing `JDialog` contains a chooser. On the EDT it calls `setSelectedFile` and `approveSelection`, and finally runs `onEdt(() -> null)` so the code after the dialog gets to run before the assertions. The "Read" half repeats all of this with `readChooser` in place of `saveChooser`.

The duplication matters because the sequence is subtle, especially the trailing empty `onEdt`. A future test that adds another chooser interaction would probably copy one of these blocks and might drop that flush. Having one place that does it, with a comment saying why, keeps the behaviour the same everywhere.

I'll add a private instance helper, `chooseFile(String buttonText, File file)`. It has to be an instance method because it reads the `pane` field. Its body is the existing sequence with the label and file as parameters. I'll keep the empty `onEdt(() -> null)` and comment that the chooser's caller continues after the dialog closes: approving the selection returns control to the code that opened the modal dialog, and that code goes on to write or read the file. Passing only the label and the file is enough, since both existing uses need only those. A more general helper that also took a dialog type or a callback would be broader than anything the tests need.

The ordering in the test still matters. The file is rewritten with `TestFiles.write` between the save and the read, so the read half must not start until the save has fully run. The flush inside the helper keeps that guarantee. `waitForDialogWith` polls up to 200 times and only accepts windows that are showing, so a chooser left over from the first call should not be picked up again. That holds as long as the first dialog has closed by the time the helper returns, and the EDT flush probably ensures this.

While I'm here, I'll import `java.util.Arrays` and `javax.swing.JDialog` and use the short names. This affects the `instanceof` check in `waitForDialogWith` and the two `assertEquals(Arrays.asList(...))` calls in `setDataShowsTheTreeAndTheSelectedNodesMembers`. The names need to be checked so they don't clash with anything already imported, and the existing imports go straight from `java.util.ArrayList` to `List` and from `AbstractButton` to `JFileChooser`, so neither is there yet. No production code is involved.

The tests should keep pinning down exactly what they pin down now. After the save, the file's contents include `"Label":"data"`. After the edited JSON is read back, `data.getMember("Name")` equals "read back" and the members pane shows that text. The 30-second timeout stays the guard against a chooser that never appears, and I won't add or loosen any assertions as part of this cleanup.